OTA firmware updates for pens are unreliable in several ways. A pen that is already in DFU mode is never updated. If the update manager fails to start, the caller gets no error and waits forever. Starting two updates at nearly the same time can let both through. The connected-pen check can crash when no target pen is given. Updates should either run or report a clear failure.

In the update thread, the code checks `isUpdateing` and then sets it as two separate steps. Two threads can both see it false and both go ahead. Putting the check and the set together in one block synchronized on the `OtaUpdateManager` instance closes that gap. I use the manager rather than a new lock object because nothing else in the file seems to call for a dedicated lock. The code below that calls `startinitDfu(destMac)` whether or not the pen is already in DFU. For a pen with `isIndfu()` true, that init path is probably the wrong route: the device is already waiting for the image. So that branch should set `mac` and `macold` to `destMac` and go straight to `startOta()`, and only the non-DFU branch should request the upgrade and then start DFU init.

Where `manager.start(data)` throws `McuMgrException`, the error is only printed. I'll forward it through `otaUpdateCallback.onError(-1, message)` so the caller learns of it. The type-1 address comparison dereferences `pen`. When `pen` is null it should not fail, so it passes. Tests should cover these cases: two concurrent calls, where only one proceeds and the other gets -14; a DFU-mode pen reaching `startOta` without `startinitDfu`; an exception from `start` showing up as error -1; and a null pen with a connected pen not being rejected with -12.